Main-screen tests each switch bottom-bar tabs in their own way. Some look up the tab view directly, some search the menu children, and one just sets selectedItemId. One shared, reliable way to tap a tab is wanted, so tab switching behaves the same everywhere and a missing tab fails with a clear message.

Right now QuizActivityTest looks up the BottomNavigationView through R.id.bottomNavigationView, calls findViewById(MainMenuType.TRIP.itemId) on it, and passes the result to ShellRoute.tap. Other tests do it differently. TermActivityTest and WalletTabJobTest have their own lookups, and the wallet one includes an index fallback. The network auth test sets selectedItemId and then calls idle(), which is not a real tap. The trip tests go through TripTouch.tapTab with a raw item id, and TripTouch searches NavigationBarItemView children. With this much divergence, one test can pass while a tap done another way would fail.

I'll add one helper on ShellRoute. It takes the Activity and a MainMenuType, calls idle() first so the bar is laid out, finds the tab view by the tab's itemId, and taps it through Finger. If there is no such view it throws an AssertionError that names the tab. Passing MainMenuType, not a bare Int, keeps callers from passing an unrelated id. Then every call site moves to the helper, TripTouch.tapTab goes away, and the BottomNavigationView imports are dropped here and elsewhere. The tests should confirm that a tab tap actually swaps the container fragment.